In DispatchTask, a few spots are hard to read. A weak reference to an activity is called `viewWeak`, and a reader buffer size is given as a bare 8192. Readers can misjudge what these values mean. The code should say what it holds, and behaviour must not change.

In DispatchTask, the local taken from `payload.activityReference` is named `viewWeak`. It actually holds a weak reference to an Activity, not a view. It is read twice, once to find the root view and once for `currentActivity`. The existing comment explains that the activity can vanish between the two reads. A name that says "view" makes that comment harder to follow. I'll rename the local to `activityReference` to match the payload field. Both reads and the null check on `rootView` and `currentActivity` stay exactly as they are.

Where stored events are parsed, the BufferedReader gets a literal 8192. Kotlin's `DEFAULT_BUFFER_SIZE` is probably that same value, so swapping it in names the intent without changing behaviour, though I should confirm the value. I won't add a new constant of my own, since the standard one already says it. This is a readability pass, in the same spirit as the literal-to-named-constant cleanups elsewhere. No test should need updating. Existing dispatch and event-parsing tests should keep passing unchanged.